The group detail item view builds its sticker, poster and pattern lists and loads item icons through calls with unclear short names (b0_2.N2, y3, C5, W6, X0, f2, glide.d_2.D, x, r1). These do not read as the RxJava and Glide APIs the project uses, and the file probably does not build against them. Pattern groups are also filtered by mapping non-pattern items to null, which RxJava 2 does not allow. I want the view to use the libraries' public API, keep its current behaviour, and have pattern downloads keep only PatternInfo items without failing when a group contains other item types.

Today every list in this view is built from `groupInfo.items` through a chain that starts at `b0_2.N2`, transforms with `y3`, and ends in `C5`, or in `W6().X0(...)` where a whole list is needed. Icons go through `com.bumptech.glide.d_2.D(...)`, with `x` on the non-http path and `load(url).r1(...)` on the http path. From how they are used, these look like fromIterable, map, subscribe, toList, subscribe, with, clear and into. The names are unclear, though, and the import `io.reactivex.b0_2` does not match RxJava's public `Observable`. The sibling filter views already use `Glide.with` and are moving to `Observable`, `Schedulers.io()` and `RequestOptions.placeholderOf`, so this file needs the same treatment to stay consistent and probably to compile at all.

Most of the work is a one-to-one rename, and I want it to stay exactly that. The sticker and poster unlock checks still set `unlocked = true` first and clear it inside the map when `StickerInfoManager` or `PosterManager` cannot find an item, adding a placeholder built from the item. `Observable.fromIterable` with no `subscribeOn` runs synchronously on the calling thread. So `unlocked` and `posterList` are final before `adapter.setItems(posterList)` runs, as they are now. I am not adding schedulers here, because that would break that ordering. The download paths for posters and stickers keep their anonymous `Consumer<List<...>>`. `toList()` gives a Single, and `Single.subscribe(Consumer)` accepts it, but I still need to check that the imported `Consumer` is `io.reactivex.functions.Consumer`.

The pattern path is the one place where a straight rename is not enough. It maps each item to `(PatternInfo) info` or null and then filters out the nulls. Under RxJava 2, `Observable.map` does not allow a null return and signals a NullPointerException. With a plain `subscribe(Consumer)` and no error handler, that error goes to the global handler, `downloadPattern` is never reached, and the app may crash. The correct order is to filter on `instanceof PatternInfo` first and then map with a cast. That keeps the same set of items, without nulls ever entering the stream. The logged "after filter size" still reports how many survived, which can be smaller than the item count.

For Glide, the non-http branch clears the view with `Glide.with(App.getInstance()).clear(holder.iconView)` before calling `setImageBitmap(info.getIconBitmap())`. On a recycled holder, this stops a pending URL load from a previous item from overwriting the bitmap. I keep that order. The http branch keeps using the application context, so the load is not tied to an activity's lifecycle.

Edge cases: an empty `items` list gives an empty list from `toList()` and leaves `unlocked` true, which matches the comment that an empty group counts as unlocked. A group whose items are all non-pattern now reaches `downloadPattern` with an empty `bgInfos` instead of failing. I should check how the downloader reacts to that. A null `items` list would still throw in `fromIterable`, as before. Any remaining references to `b0_2`, `y3`, `C5`, `W6`, `X0` or `f2` elsewhere in the file also need to be found so the import can be dropped cleanly.

Tests should cover three cases. A pattern group that mixes PatternInfo and other items should pass only the PatternInfo items to `setBgInfos`, with no error. A sticker or poster group with one unknown resId should report locked and still list a placeholder for it. An empty group should report unlocked. For icons, a recycled row that switches from an http icon to a local bitmap should end up showing the bitmap.